A JSON bean request doesn't deliver a parsed object. Its success listener gets the bean's Class itself, not an instance built from the response body. Callers should receive the populated bean. A body that cannot be parsed should arrive as a parse error, not as a success.

In `parseNetworkResponse`, `RequestHelp.getInstance().parseResult(response, getUrl())` is called, but its returned string is thrown away. `Response.success` is then handed `classBean`, the target Class. Because `actualRlt` is a raw `Response`, this compiles. At runtime the listener gets a Class where it expects a `T`. The comment already promises that exceptions become a `ParseError`. That holds for `parseResult`, but nothing deserializes the body.

I'll keep the string from `parseResult` and pass it through `gson.fromJson(responseString, classBean)`. The parse stays inside the existing try, so a malformed body (Gson's syntax exception) also becomes a `ParseError` through the existing catch. I still need to check that a `gson` field is available to this class. An empty body probably makes Gson return null, which would still go out as a success. This matches the sibling request, which now reports a `ParseError` instead of swallowing failures. Tests should cover two cases: valid JSON yields a bean with its fields filled, and malformed JSON yields a `ParseError`.